Our serializers currently expose their descriptors through a local interface named WriteBuffer. That name says nothing about what the type is, and it does not line up with kotlinx.serialization's own SerialDescriptor type. FilmPageRouteSerializer and its sibling serializers should declare and return a real SerialDescriptor, so they fit the library's descriptor model and stay readable.

FilmPageRouteSerializer keeps its static descriptor as a WriteBuffer. getDescriptor() returns it under that type. deserialize passes it into decoder.beginRead, and serialize calls getClass() on it as a null check before the encoder writes the fields. Nothing in this class uses WriteBuffer-specific behaviour; the object is only handed around as a descriptor. So the fix here is to import kotlinx.serialization.descriptors.SerialDescriptor and retype the field, the return type, and both locals. The decode and encode bodies stay as they are.

Another option is to keep WriteBuffer and make it extend SerialDescriptor. That would still leave two names for one concept, and every signature would stay misleading. The swap has to happen everywhere together, or the overrides stop matching: CharSerializer, JsonElementSerializer, AnnotatedObjectSerializer (where the lazy cast changes too), UnlockRouteSerializer, EpisodePlayerRouteSerializer, JsonObjectDescriptor (which now implements SerialDescriptor), and GuideBatch. GuideBatch's constructor also has to call getElementsCount() in place of getElementCount(). The Deserializer and Serializer interfaces probably need their getDescriptor signature updated as well, and I still need to check for other WriteBuffer users. A test should round-trip a FilmPageRoute with sourceId and filmKey and assert that getDescriptor() is a SerialDescriptor.